HCPDatabaseTest runs under a bare Application instead of the app's real application class. It does this only because HcpApp, which the manifest names, was missing from the branch. HcpApp is now present, so the database tests should boot the real app like any other Robolectric test.

Right now HCPDatabaseTest carries @Config(application = Application::class) and a comment saying that HcpApp, which the manifest names, is not in this branch. That override made Robolectric start a plain android.app.Application in place of the manifest's class. HcpApp is now available, so the workaround is no longer needed. Keeping it means the database tests run in a different app context from the rest of the suite, and any setup HcpApp does never happens there.

I'll drop the annotation, its import, the Application import and the explanatory comment. That lets Robolectric take the application class from the manifest. The new SplashActivityTest already relies on that default, with no @Config. It also sets HcpPreferences.isLoggedin directly, which probably depends on HcpApp having initialised preferences. The context getter keeps using RuntimeEnvironment.getApplication(), so the database tests need no other edits. Once the change is in, the existing tests should still pass while HcpApp starts up as the application.